The homepage fragment no longer builds against the rest of the project. It still points at things the project has moved away from: a config class it takes the "办事知道" image constant from, an old request entity, the JSON helpers it calls under unclear short package names, an old user-id accessor on the application object, and an old entry point on the app updater. The fragment needs to compile against the current versions of those dependencies. Every request it sends, every notice it shows and the update prompt must behave exactly as before, because this is the app's home screen.

Today the fragment builds every server call the same way. It fills a map, often with the current user's id from `app.getUserId()`, and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new com.d.a.f().b(...)` and wraps it with `CommonUtils.createRequestWithNewId` into a `RequestData`. It serializes the result again for the "data" field and hands it to `ServerRequest`. The same pattern repeats across about fifteen methods: the active-notice pair, the design-notice pair, function list, city info card, download-URL queries, common data, the update checks, the user scout, and others. The response side parses with `com.a.a.a_2`. The "办事知道" card reads `AppConfig.KNOW_APP_IMAGE`. The client-update branch calls `showUpdatePopup()` on `AppUpdater`.

The sibling files tell me why this breaks. They import `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil` instead of the `entity` package, and `AppConstants` from `util`. They use `com.google.gson.Gson` where `com.d.a.f` used to be, and `app.getLoginUserId()` for the user id. The `AppConfig` import is also gone from a sibling. So my job is to bring this fragment onto the same dependencies. It is a rename problem, not a logic change.

For JSON, I replace `com.d.a.f` with `com.google.gson.Gson` and `com.a.a.a_2` with `com.alibaba.fastjson.JSON`. I keep both as fully qualified names at the call sites rather than adding imports. The file already uses inline qualified names there, and keeping that style keeps the edit mechanical and easy to review. The method names called on them (`.b(...)`, `.a(...)`, `.c(...).x(...)`) are unclear to me. I leave those calls exactly as they are, because changing them is a separate question, and I need to confirm that they resolve against the library versions the project links. The `RequestData` import moves to the iflytek package. The `AppConfig` import goes away, and the constant is read from `AppConstants.KNOW_APP_IMAGE`, which this file already uses for `MODE_ONE`. I still need to check that `AppConstants` really defines `KNOW_APP_IMAGE`.

Every `app.getUserId()` becomes `app.getLoginUserId()`: the two active-notice calls, the two design-notice calls, `queryCommonData` and `initUserScout`. The edge case is a signed-out user. If `getLoginUserId()` returns something different from the old accessor when nobody is logged in, such as null instead of an empty string, then `HashMap.put` still accepts it. The serialized payload, though, could change shape. That needs a look before I rely on it.

The updater call changes from `showUpdatePopup()` to `checkUpdate()`, with the same constructor arguments. The call stays guarded by `isAdded()` and by the non-empty checks on `reason1` and `url1`. What I must confirm is whether `checkUpdate()` still shows the popup or now does more, for example a version comparison that could suppress it. The home screen's forced-update path depends on that.

Other files change alongside this one, so the project as a whole is what has to build. A test should pin down the serialized "data" field for a representative request, such as M0131 with a known user id, and check it keeps the same structure as before. It should also check that the active-notice response still parses into `AdPicInfo`, with the image check intact. Finally it should check that the "办事知道" card still lands in the second position of the card array, carrying the same image URL.